The following tab's tests only check the normal feed and the empty state. Nothing checks the recommended-creators section that appears when the user follows nobody. A regression there would ship unnoticed: tapping a creator's avatar might stop opening their page, or the "follow all" button might stop sending the follow request or stop updating its label. I want a test that serves a discover list with one creator and checks three things. The avatar tap opens that creator's series detail page with their id. The follow button sends the follow call. The button then comes back enabled and reads "following".

The test class already swaps the home repository in the app component for one built on a Retrofit client. That client goes through a fake interceptor, `server`. For any path starting with "/following/", the interceptor writes the path and query into `asked`. Every request gets a 200 with the served body, or an empty answer for other paths. The existing tests use this to check the following feed and its empty state. They never reach the recommended-creators page that `FollowRecommendFragment` shows inside the following fragment, so the avatar click and the follow-all button are not exercised at all.

The follow action does not go through the home repository. As far as I can tell, the UGC feed's view model sends it through the user api, and it reaches that api through `contentResolverWrapper` on the application component. So a follow tap would miss the fake server unless I also replace that dependency. In setup I build a second Retrofit instance for `UserApi` on the same interceptor and wrap it in `ContentResolverWrapper`. I then set it reflectively on the generated component's `contentResolverWrapper` field. Reflection is needed because, unlike `homeRepository`, that field probably has no accessible setter; I still need to confirm this. Reusing `server` means the served map and the `asked` log cover both apis. I widen the recording condition so that "/user/follow" is also recorded. The exact-match check stops unrelated user-api paths from cluttering the log.

The new test serves an empty following feed, a discover list holding one creator (id "7", name "Mia"), and an empty object for "/user/follow". It opens the following tab and finds the attached `FollowRecommendFragment` among the child fragments, taking only one whose view exists. It waits until the creator name binds to "Mia". Navigation goes through TheRouter, which builds its route map asynchronously. I therefore wait for `initedRouteMap` and a non-empty `parserList` before clicking, otherwise the click could resolve nothing.

After the avatar click, the next started activity should be `UserSeriesDetailActivity` with a "user_id" extra of "7". That checks both the route and the argument.

For the follow button, the request body matters less than the fact that it was sent. The follow call has no query, so the recorded entry is "/user/follow?null", because the log appends `encodedQuery` directly. The button is probably disabled while the request is in flight. I wait both for that log entry and for `followAllButton` to be enabled again, then assert that `followAllText` shows the `following` string. That confirms the UI reacts to the response, not just that a request went out.